The network list adapter in the network list fragment works with untyped items: its bind and item-lookup methods deal in plain Object, so every row has to be cast back to a network configuration by hand. The adapter should declare the item type it holds, so the compiler checks what it binds and returns. While here, a misleading local name and comment about "the controller" in the fragment's setup, and a parameter name that says "position" when it is really a view type, should be made accurate.

Right now NetworkListAdapter extends the raw BaseInflaterAdapter. Its bindView takes an Object and immediately casts it to NetworkConfiguration, and getItemAt returns Object even though it just returns networks.get(position). The raw type hides the item type from the compiler, so a wrong item would only surface as a ClassCastException at bind time. I parameterize the base class with NetworkConfiguration so bindView can take a NetworkConfiguration directly and getItemAt can return one, and the cast goes away. This presumes BaseInflaterAdapter is already generic in its item type. I still need to confirm that, and that bindView and getItemAt use that parameter, or the overrides won't compile.

createView's second argument is named position, but an inflater adapter's create step is normally keyed by view type, not row position. Renaming it to viewType costs nothing and stops readers from thinking layout choice depends on the row. The body ignores it anyway and always inflates fb_row_info_two_lines.

In the fragment setup, the AdapterStatusRepository instance is held in a variable called controller, and the comment says message 6 is sent once "the controller is initialized". The code actually gates on hasConfiguredAdapters. I rename the local to repository and reword the comment to match that condition, with no change in behavior. There is nothing new to test. Compiling confirms the generic signatures line up, and a quick check of the list rendering is enough.